The dialog base class and many screens still use the project's own wrapper types for fragments and fragment managers instead of the standard AndroidX fragment classes. Because of this, they don't line up with code written against AndroidX. The wanted outcome is that fragment-related signatures and fields everywhere use the AndroidX `Fragment`, `FragmentManager` and related types directly, so callers and subclasses agree on a single set of types.

Right now `DialogFragment` imports `FragmentWrapper` and `FragmentManagerWrapper` from the `unnamed` package. `onCreate` stores `getParentFragment()` in a `FragmentWrapper` and only casts it to `BaseFragment` when it is one. Otherwise `baseParentFragment` stays null. `showDialog` takes a `FragmentManagerWrapper` and calls `super.show` with the class name as the tag. `TAVDialogFragmentV4` probably works on AndroidX types already, so the wrapper names are just one more layer of type names that every caller has to match. I will switch the imports and the parameter and variable types to `androidx.fragment.app.Fragment` and `FragmentManager`. I will leave the logic, the null check and the tag alone.

This is a signature change, so everything that overrides or calls `showDialog` has to move at the same time. `IMUnitPickerDialog` overrides it. Other places override `show(FragmentManager, String)`, or build pager adapters from a manager. `MsgVerifyCodeDialog`, `OrderPriceDetailFragment`, the collect adapters and `BMapFragment`'s parent-fragment lookup all need the same switch. I still need to check any remaining users of the wrapper classes. A compile of the whole project is the main check. A simple test should show that a dialog nested under a `BaseFragment` still picks up `baseParentFragment`, and that `showDialog` adds it under the class-name tag.